Across the app, views looked up by ID are still explicitly cast to their widget types, such as RecyclerView, TextView or Toolbar. These casts are redundant and clutter the code and the lint output. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In SearchListController.initViews, the two RecyclerView lookups wrap rootView.findViewById in a RecyclerView cast before calling setHasFixedSize and setLayoutManager. Since Android API 26 made findViewById generic, the compiler infers the target type from the assignment to mainRecycler and subRecycler. That makes the cast redundant, and the IDE flags it. The same pattern probably runs through the activities, fragments, adapters and dialogs. Leaving it in some files and not others would be inconsistent, so I'm dropping the cast everywhere.

This can't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. Where the result goes straight into a method argument, as with setSupportActionBar or showCountMessage, inference picks the type from the parameter. That is why the Toolbar import in HelpWebActivity is no longer needed. There is no logic to test here. A clean build with lint showing no new warnings is enough.